The info screens have no test for a failed load. When the backend is unreachable, the docs screen should show an error message and a "try again" control, and pressing it once the backend is back should load the list. This needs a regression test so the recovery path doesn't quietly break.

The existing InfoScreensTest cases only cover the happy path: sign in, build DocsActivity, wait for the RecyclerView to have children, and check that the first row's nameTextView has text. Nothing covers the case where the load fails. The screen appears to have a tryAgainButton and a businessErrorTextView for that case, and I want a test that pins down both the message and the reload.

The plan is to sign in, stop the server, and build DocsActivity. I then wait until tryAgainButton is shown, and assert that businessErrorTextView is visible and reads R.string.error_unexpected_error. Matching the exact generic string catches a regression where a raw exception text leaks into the view. Next I restart BackendServer on port 8089 and reassign the server field, presumably so teardown stops the new instance. I sign in again, because the restarted server probably keeps no session. Finally I click the button and wait for list rows. Checking the text alone would not prove the button actually reloads, so the test must end on a filled list. The test needs an import of View.